The category list no longer builds against the app's image loader, whose shared instance is now reached by a different accessor name. Category and sub-category rows must keep loading their banner images, with the progress spinner and callbacks behaving as before.

In onBindViewHolder, CategoryAdapter loads row banners through ImageLoader.get().load(...).into(holder.banner, callback). It does this twice: the sub-category branch uses getSubCategoryImage(), and the named-category branch uses getCategoryImage(). The loader's shared instance is probably now reached only through ImageLoader.getInstance(), so both calls stop compiling. The other adapters (HomeCastAdapter, CastVideoAdapter, HomeVideoAdapter, FavouriteAdapter) need the same rename. I could add a get() alias to the loader instead, but having two accessor names would invite drift, so I am renaming every call site.

load(...) and into(ImageView, ImageCallback) stay the same. The callbacks that hide holder.imageProgress also stay as they are. A null or blank URL still fails through onError without touching the network, so the spinner hides in that case too. A test should bind both row types and check that the banner loads and the spinner hides on success and on failure.